In the Fitr6 file iterator, the local variable that `next()` uses to hold the loaded bean is named `mibitmu`. That name is unclear and probably left over from elsewhere, which makes the code confusing to read. It should get a name that says it holds the bean, with no change in behaviour.

Right now `next()` declares a `Bitr6` local called `mibitmu` and sets it to null. It builds a `RegistroFitr6`, fills it with `CARGA`, wraps it in a `BeanFitr6` and returns it. If anything fails, it logs at SEVERE and rethrows as a `RuntimeException`. The name `mibitmu` does not fit a Fitr6 bean. That is the whole problem, since the logic itself already does what its comment says: it does not check `hasNext`, and it throws instead of returning null.

I will rename the variable to `mibean`, which matches `mirecord` and says what it holds. I will leave the declared type, the null initialiser and the exception handling untouched, so this stays a pure rename. The name could be reused elsewhere in the class or in related iterators, so that probably deserves a search for consistency. No new test is needed, because existing iteration tests should pass unchanged.